Every adapter built on BMBaseAdapter repeats an explicit cast on each view lookup in Convert, for example "(TextView) Get(convertView, R.id.tv_num)". This is noisy, hard to read, and easy to get wrong when a view's type changes. Lookups should read as a plain assignment to the declared view type, with no change to what any adapter displays or how it behaves.

Today NumberParticipantsAdapter.Convert fetches six views (tv_comfirem_leibie, tv_comfirem_price, tv_shengyu_renshu, iv_jian, iv_jia, tv_num), and each one is cast by hand. Get apparently returns a general type, so every caller has to restate the type already written on the left-hand side. MyOrderAdapter, both MyCollect adapters, ReleaseActivityAdapter and TargetedNumberAdapter follow the same pattern, including the custom CircularImage view.

The alternative of adding typed helpers such as getTextView and getImageView would not cover custom views like CircularImage. Instead, Get in the base adapter probably needs to become a generic method whose return type is inferred from the assignment target. I still need to confirm that signature in BMBaseAdapter before dropping the casts in this adapter and the others. Once Get is generic, the casts here are redundant and I can remove them with no change in behaviour. The compiler inserts the same checked cast, so a wrong id or a mismatched type still fails at runtime with a ClassCastException at the assignment, just as before. There is no new logic to test. The checks that matter are that everything compiles and that each list still shows the same text and images, including the price and remaining-count strings built in this adapter.